When the app is already running, a link opened from outside or a tapped notification brings it to the front but does not go to the screen it points to. Only the intent that started the activity is acted on. Every new intent should open its own target.

The activity's intent handling logs a deep link and stores it with viewModel.setSelectedUri. The code that acts on it is a LaunchedEffect in AppScaffold keyed only on navController. It waits for the back stack, opens the stored URI, and then clears the notification. Because that key never changes while the activity lives, later intents are stored but nothing reads them. I'll add a mutableIntStateOf counter to the activity, increment it at the end of the intent handling whether or not a URI came with it, and add it to the effect's keys. The effect must also route notification data through notificationNavigator, not just the URI.

I prefer a counter to keying on the stored URI. The same link opened twice would not change that value, and clearing resets it. The first run probably sees the counter already incremented, and a rerun with nothing stored does nothing. A test should send new intents to a running activity: a goal notification, then a support link. It should check that the match screen opens and that the support dialog shows the link's email and text.